When a user enters a passcode that isn't exactly 4 characters on the change-passcode screen, the format hint appears and nothing is saved. Even so, the screen's stored passcode is overwritten with the rejected input. It should only be updated once the input passes validation.

Right now savePasscode writes the text field straight into the passcode field and only then checks it. If it is empty or its length isn't 4, it shows the wrong-format toast and returns. That leaves the field holding a value that was never sent to SetXIDAccountTask. Anything in the activity that later reads passcode, probably the task completion handler that persists or reports it, could see the rejected string instead of the last good one. I'll read the input into a local variable, validate that, and assign the field just before launching the task. That keeps the field consistent with what was actually submitted. I'm keeping the validation as it is: length only, with digits not enforced.

A test should enter "123" after a successful "1234". The toast should show, no task should start, and passcode should still hold "1234". Entering "5678" should then update passcode and launch the task with that value. I still need to check how passcode is read elsewhere in the activity.